The COM port debug window misbehaves in two ways. When every tab is removed, clearing the tab selection crashes the selection listener. Closing an older debug window after a newer one has opened also wipes the record of the newer window. Both should be handled cleanly.

The selection listener on tabPaneComPorts calls newValue.getText() right away. Its own comment admits newValue can be null when the selection is cleared, for example when every tab is removed. So clearing the tabs currently throws a NullPointerException. The direct fix is to return early when newValue is null, since there is no tab to look up in controllerMap and nothing to do.

The close() method sets the static currentDebugController to null unconditionally. If an older window's close runs after a newer controller has registered itself, the newer window loses its reference. It would then probably be treated as not open, and a duplicate could appear. I will clear the field only when it still points to this instance. I chose this identity check over removing the clearing altogether, because the field must still reset when the current window closes.

How currentDebugController gets assigned elsewhere still needs a look. A test should clear all tabs without an exception, and should close an old window after a new one opens and check that the new reference survives.